The shuffle-ad views read their remote-config values (the image count and the display-frequency interval) through `ViewHost`. That class is not the remote-config source. It is becoming a page-change listener for the drawer pager. These lookups need to go to the real remote-config controller, so that image picking and frequency gating keep working.

Today `ShuffleAdView` calls `ViewHost.getInstance().getLong(configKey)` in two places. The first reads the maximum image count, which is clamped to at least 1 so that `nextInt` gets a positive bound. The second, in the frequency check, holds the host in a local and reads an interval in minutes from it. `ViewHost` is being turned into a page-change listener with an owner and a kind and no singleton, so these calls would no longer compile or mean anything. The values really belong to `RemoteConfigController` in the launcher package, and that class also offers `getInstance()` and `getLong`. The fix is to swap the import and the two call sites. I keep the local variable name `host` so the rest of the frequency logic stays as it is. The clamp to 1 and the minutes-to-ms handling stay unchanged.

The same swap is needed in `ShuffleAdBackgroundView` and `ShuffleAdFragment`, which read `image_size_shuffle_particles` and `image_size_shuffle_header`. Any other `ViewHost.getInstance()` callers still need a look. A test should check that a config value of zero or less still yields image number 1. It should also check that the first show happens with no stored time, and that the next show waits for the full configured interval.